The data-binding implementation classes for our layouts, such as the profile form, don't fit the binding base class's contract. They expose a differently named "mark everything dirty" method and don't handle variable assignment. They should match the expected API so the project builds and binds consistently.

Right now ProfileFormBindingImpl defines markDirty(), which overwrites dirtyFlags with 1L under a lock, and the constructor calls it after setRootTag. The class overrides onFieldChange to return false but has no setVariable. The base binding class probably expects invalidateAll() and setVariable(int, Object). If so, markDirty neither satisfies nor overrides those, and the generic invalidate path never reaches this flag. I should confirm that against the base class.

I'll rename markDirty to invalidateAll rather than add a delegating wrapper, since the name has no other purpose. I'll also update the constructor call. These layouts have no variables, so setVariable returns false for any id, the same as onFieldChange. The same fix applies to every sibling Impl and to AdsListBinding2. Any other callers of markDirty still need a search. A test should show each binding compiles against the base type, rejects setVariable, and rebinds after invalidateAll.